The withdraw page opened from real-name authentication puts a JSON payload straight into the `data` query parameter of the login URL without escaping it. Characters such as braces, quotes, spaces or `&` can break the URL, so the page may not receive the parameters intact. The payload must reach the page unchanged.

Today `RealNameAuthModel` builds `paramJson`, logs the app version, and passes `String.format(...login?data=%s, paramJson.toString())` to `WebActivity.navigateToDrawWeb`. The raw JSON string goes into the query as it is. Its braces, quotes and colons are not URL-safe, and any value containing `&`, `#`, `=` or a space would cut or corrupt the `data` parameter, or be parsed as a separate parameter. The fix is to percent-encode only the JSON value before formatting it in. `android.net.Uri.encode` does that and needs no charset handling or checked exception, unlike `URLEncoder.encode`, which also turns spaces into `+`.

Building the whole URL with a `Uri.Builder` would also work. Encoding the one value keeps the existing format string and changes nothing else, so I only add the `Uri` import. I should check that the server side decodes `data` normally. A test should check that the URL handed to `navigateToDrawWeb` has a `data` value that decodes back to exactly `paramJson.toString()`, including values with spaces, `&` or non-ASCII text.